The coroutine-facing code still refers to the continuation type and the suspension marker by unclear short aliases (ub.e_2, vb.a_2). That makes suspend signatures hard to read and check. I want them written as the standard Kotlin continuation and coroutine-singleton types, consistently across the project.

Right now RequesterNodeImpl.bringIntoView takes its continuation as ub.e_2. It builds a BringIntoViewSuspend and passes it to dc.i_2.S, then compares the result against vb.a_2.COROUTINE_SUSPENDED. If the result is that marker, it returns it unchanged; otherwise it returns rb.l_2.a. Nothing about that behaviour needs to move. The problem is only that the two aliases hide what the parameter and the marker actually are. I'm spelling them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

This override has to stay in step with the BringIntoViewRequester interface and with RectRequester, so all three get the new parameter type together. The same goes for BringIntoViewSuspend's constructor and its create/invoke casts. The same swap applies in PreferencesManager and the other coroutine classes. I'm replacing by full name rather than adding imports, which keeps each edit local. A test should confirm that bringIntoView still passes the suspension marker through unchanged and returns unit when the work completes immediately.